Moving the music slider in the floating panel's volume view does nothing unless the app holds Do Not Disturb access. Instead it closes the panel, shows a toast and opens the Do Not Disturb access settings page. Changing media volume does not need that access, so the slider should just set the music stream, leave the panel open and start no other screen.

The Wi‑Fi and Bluetooth toggles also ignore the state they are given and always flip. A caller cannot ask for "on" or "off", which makes the calls misleading.

The service tests should describe the intended behaviour: music volume without DND access, and gesture toggles that ask for the opposite of the current state.

In the service today, the `mediaVolumeSeekBar` listener checks `isNotificationPolicyAccessGranted()` on M and later. Only when access is granted does it call `setStreamVolume` for `STREAM_MUSIC`. Otherwise it dismisses `popupDialog`, shows a toast and starts `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. `volumeViewSetsThreeStreamsAndFollowsOutsideChanges` encodes exactly that: it grants access through a `ShadowNotificationManager` before moving the music bar, then revokes it and expects the panel to close and the settings intent to start. With the gate gone, the test must stop touching notification policy altogether. After going back from the volume view, it should assert that the popup is still showing and that no activity was started. I'll drop the `ShadowNotificationManager` local. The `NotificationManager` and shadow imports may become unused and need a look.

For the toggles, `WifiToggle.setState` and `BluetoothToggle.setState` compute `enable` from `getState() == 0` and ignore the argument. The gesture path works around this by passing the current state, which only works because the argument is thrown away. I could keep flip-in-controller and just fix the docs, but then the parameter stays a lie. Making the controllers honour the argument (`state != 0`) is cleaner. The gesture handlers for 1005 and 1007 then pass `getState() == 0 ? 1 : 0`. The panel already passes the state it expects after the flip, so it stays consistent. One edge worth a look: if `getState()` can report something other than 0 or 1, any nonzero value now reads as "on" and the gesture turns the device off. I'll update the test comment to say the gesture passes the opposite of the current state. The existing assertions, Wi‑Fi ending at `!wifi` and Bluetooth enabled, should still pin the outcome.

I'm also adding an assertion to the single-tap test. After `taps(1, 299)` releases in the right half, `head().x` should equal `service.screenWidth - head().width`, meaning the head sits fully on screen at the right edge. This probably already holds; the point is to pin it before the panel opens.

The tests must show that music volume changes without DND access and the panel stays open with nothing launched. They must also show that a gesture toggle still flips the device once, now through an explicit target state.